The device-ID lookup used by this test and the notification code goes through a `device.DeviceIdHelper` that is being dropped. Callers should fetch the device ID from the shared file utilities in `app.util2` so that notification tags and tests use one helper and still compile.

The test builds a device tag through `NotificationTags.scheduleDeviceUpdate` and then reads the device ID with `DeviceIdHelper.getDeviceId(app.filesDir)` so it can poll for the stored tags. The same helper is called in `OneSignalHelper` and `DeviceTagsRepository`. If the old helper goes away, all three stop compiling. So each of them moves to `FileHelper.getDeviceId` from `app.util2`. The argument stays the same: the files directory, or `File(filesPath)` in the repository. `NotificationTags` likewise moves from `FilesPath.pathOf` to `FileUtils.path`.

In the test itself I only change the import and the one call. The polling loop over `getMainLooper()` and the assertion stay as they are. What the test needs to hold is that the ID it reads matches the one the repository and OneSignal code derive from the same directory. It probably does, since all of them go through the same helper. I should still check that `FileHelper.getDeviceId` returns a stable, persisted ID for a given directory the way the old helper did.